The FD tax query screen, like several sibling screens, is hard to read because of leftover naming and clutter. The request builder assigns its XML to a temporary and then returns it. The logout worker thread is called a "splash" thread even though it only waits briefly before ending the process. The submit button is named just "b". The same habits show up across other transaction screens. The goal is clearer names and simpler request builders with no change in behaviour. This matters most because the request string is hashed, so its exact content must not move.

In fdtaxquery, buildRequestXml declares transactionXml and concatenates a long run of tags into it. The tags run from VSTLREQUEST through REQUESTTYPE FDTAXQUERY, UNIQUEREQNO, ACNO, the date tags and SessionActivity.sessionTags, and the method then returns that variable. The comment notes that QueryThread hashes this exact string, so tag order and content decide the checksum. The temporary adds nothing, so I'll return the concatenation directly. I have to keep every tag, every operand and their order exactly as they are, because any drift would change the checksum. instanceId and the financial-year splitting stay as they are.

The logout handler builds a Thread named splashThread. It shows a toast, waits 200 ms in 50 ms steps, and kills the process in finally. It has nothing to do with a splash screen, which is misleading to the next reader. I'll rename it to a neutral thread and leave the run body and its comment alone.

In onCreate, the Button found by R.id.button1 is called b and receives SubmitClickListener11. submitButton says what it is. The only other use is the setOnClickListener call, which has to follow the rename. The variable is local, so nothing outside the method is affected.

I considered extracting a shared request builder or a shared logout helper, since these screens clearly repeat the same pattern. I decided against it. It would touch the hashed strings and the threading across many files at once, and this pass is meant to be purely cosmetic. The sibling screens (billutilitypayment, ChangeTransactionPassword, rtgsefttransfer and others) get the same treatment: direct returns and descriptive local names. Their javadoc comments that mention layout names need updating too.

A test should check that buildRequestXml returns the same string as before for fixed inputs. A given accountNo, financial-year selection and instanceId should produce identical output. It should also check that tapping the submit button still reaches SubmitClickListener11. The logout path needs only a quick manual check that the process still exits after the toast.